The certificate-list delete flow still refers to the old `Certificate` data type. Elsewhere in the adapter package, list items are now `CertProduct`. The delete task needs to take and hold the same item type so that deleting a certificate row compiles and acts on the right item.

Right now `CertDeleteTask` imports `com.ralledex.client.act.data.Certificate`. It stores one in its `cert` field next to `position` and `mode`, and its constructor takes (owner, action, position, Certificate). The adapter's `getView` now casts list items to `CertProduct`. `CertDeleteClickListener` and `ConfirmDeleteClickListener` also hold a `CertProduct`. The task is the last link in that chain that still expects `Certificate`, so the item handed down from the confirm listener would not match its constructor.

I'm changing only the import, the field type and the constructor parameter. The handler and runnable setup stay as they are, and so does the way the task keeps `owner` and `position`. I still need to check that `CertDeleteRunnable` and `CertDeleteHandler` only use accessors on `cert` that `CertProduct` also has, such as an id for the delete call. A test should confirm that tapping delete and confirming removes the row at the right position for a `CertProduct` item.